The staff model is named `Customer`, and the store's API talks about "appointments" and "slots" when it means employees and wait times. Staff-selection and appointment screens read as if they handle customers, which confuses maintainers. Rename the concepts so the code says what it means, with no change in behaviour.

Today SelectAppointment holds the chosen staff member in a field named `employee`, but its type is `Customer`. On create, it takes `getNciApp().getEmployeeRequest()` and falls back to `Customer.NEXT_AVAILABLE` when that is null. SelectEmployee lists `Customer` items that come from `sessionData.getAppointments()`. It shows wait times through `indexOfSlot` and registers slot and appointment listeners. None of this computes anything wrong, but the names hide what the data is, so the model class and the store accessors should be renamed together.

I am renaming the type and not wrapping it in a new one, because the class already models staff (id, names, product ids, next appointment time). In this file only the import, the field type, the type of the local `request` variable and the fallback change. The `null` check and the `NEXT_AVAILABLE` default must stay as they are. Callers still need updates, probably in more places than I have looked at so far. These include the NCIApp employee-request getter and setter, CheckIn's `hasEmployees`, and the Store listener and accessor methods. Tests should pin down that `fromJson` still rejects JSON without productIds, that the employee list still sorts with next-available first, and that setting the same list twice fires the listener only once.